In the order seat list, when a seat has no order attached, its row can show the goods count, person count and remark of whatever order that recycled row displayed earlier. Seats without an order should show those fields empty, so staff don't read stale order details as belonging to the wrong seat.

In getView of OrderSeatAdapter, the row holder is reused across positions. When mCSeatBean is non-null and getCOrder() returns an order, tv_goods_num, tv_seat_person and tv_seat_mark get the order's goods count, persons and mark. When getCOrder() is null, nothing is written to those three views, so they keep the previous row's text. The comment above the block even documents this as intended, which is the behaviour I need to change for the null-order case.

I'll add an else branch that sets all three to an empty string, and update the comment to match. I'm clearing the text rather than hiding the views so the layout stays as it is. The null-seat case stays as it is for now; only the order fields are touched. tv_seat_name is set for any non-null seat no matter the order state, so it needs nothing. A test should bind a row with an order, then rebind the same view to a seat with a null order. It should assert that the three fields are empty while the seat name still updates.